The file download call closes its input stream, random-access file and response body through a general IO helper in app.util. The download module should handle its own cleanup through a helper from its own rely layer. That way it stops depending on that utility package, probably as part of a wider decoupling effort.

In FileDownloadCall, the finally block closes inputStream, randomAccessFile and responseBody through IoUtils.close. That is the file's only use of app.util.IoUtils, so the import ties the download code to a shared utility package. ZipUtils in app.download.rely offers closeQuietly, which belongs to the module's own dependency layer. Switching to it removes the app.util import and leaves the surrounding logic untouched: the catch that records exception, and the success-based errorCode handling afterward.

I need to confirm that ZipUtils.closeQuietly accepts each of these types, likely as Closeable. It must tolerate a null argument, because any of the three may never have been opened when an exception is thrown early. It must also swallow IOException the way IoUtils.close probably did, so that cleanup failures do not mask exception. A test should pin down that a download failing before the streams open still reports its error and does not throw from finally.